When we watch for a specific package to be installed, the watcher also fires when a different app is installed whose name is a substring of the tracked name. For example, tracking "com.a.b" is credited when "com.a" installs. Only the exact tracked package should count, so that install records and callbacks are accurate.

Today the install receiver takes the package name from the intent's data URI when the action is ACTION_PACKAGE_ADDED. It accepts that name if packageNeedToBeTracked equals it or if packageNeedToBeTracked contains it. The contains branch is the bug. Any installed name that is a substring of the tracked string passes, and the existing comment even says so outright. A match then records the name in PackageRecordStore and calls both callback and listener with it, so an unrelated app gets recorded and reported as the tracked one. An empty scheme-specific part would probably also pass, since every string contains the empty string.

The fix is to drop the contains clause and keep exact equality. I also want to rewrite the comment so it explains why a substring match is wrong. I'm not switching to prefix or suffix matching either, because Android package names are exact identifiers, and any looser rule brings back the same false credit. Callers that depended on the loose behaviour still need a look. A test should confirm that tracked "com.a.b" ignores an install of "com.a" but still fires for "com.a.b" itself.